Tapping a chat-message notification today only lands the user on the Main page's conversation list. They then have to find the sender and open the chat by hand. A tap should go straight into the chat with the person who sent the message, so the notification is actually useful.

The existing test in IMTest, which checks that a message from bob produces a notification with the right text, should also prove this. Starting Main from the notification's tap intent must open the chat with bob.

MainActivity currently reads only "extra_taeget_menu_item" from its intent and always shows the ConversationFragment. Whatever bundle the notification attaches is ignored, so the tap stops at Main. The notification already carries a bundle under GCMMessageConstant.BUNDLE_EXTRA with a message type and the sender's user id. The fix belongs in MainActivity: in getExtraData, keep that bundle. In initUI, if the bundle's type is MESSAGE_TYPE_MESSAGE, open the chat page through openPage with the sender id under EXTRA_MESSAGE_USER_BEAN_ID and the keyboard hidden.

I keep the notification pointed at Main rather than at the chat page directly. Main is the app's home, so backing out of the chat then returns somewhere sensible, and the routing stays in one place. Other notification types, and a plain launch with no bundle, must behave as before, so the null check and the type check both matter. Main also gains its toolbar menu (my profile, settings) here, which has its own test elsewhere.

In the existing notification test, I take the saved intent from the notification's contentIntent and build MainActivity from it with setup(). I then assert that the next started activity is ChatActivity and that its "messageUserID" extra equals bob's usr_id from the API server. That pins both the routing and the id mapping, probably through the key EXTRA_MESSAGE_USER_BEAN_ID resolves to. I finish by driving the controller through pause, stop and destroy so the activity does not leak into later tests.